Setters in the order editor parameters transfer object, and in many other transfer objects, cast the result of the shared not-null check back to the field's own type. These casts are noise and only catch type mistakes at runtime. The null check should keep the argument's type so no cast is needed.

Today setSymbol, setAccountKey, setExpiration and setAdditionalParameters each call checkWritable and then assign the result of checkNotNull with an explicit cast to String, AccountKeyTO, OrderExpirationEnum or RiskyOrderAdditionalParametersTO. The casts suggest that checkNotNull in BaseTransferObject returns a general type, probably Object. That forces every caller to cast, and a wrong cast would compile and only fail when run. I want checkNotNull to return the same static type it receives, probably by making it a generic method, and then drop the casts. I could instead check for null first and assign the raw parameter, but that splits one idiom into two statements in every setter.

Behaviour should not change. checkWritable still runs first, a null argument is still rejected, and the field still gets the same reference. setExpireAt takes a primitive and is not involved. The same cleanup applies to the other transfer objects, including the ones that call BaseTransferObject.checkNotNull by its qualified name. Any remaining caller that needs an Object result still needs a look. A test should confirm that each setter still rejects null, still fails on a read-only object, and stores exactly the instance it was given.